The light level slider decides whether it is enabled from a separate high-wattage stream. The sibling light toggles are moving to take the peripheral's status for this instead. The slider should follow the same source, so that it greys out exactly when the toggles do: offline, not dimmable, or high wattage. This keeps the light controls consistent. The ble_mesh online rule should keep its current meaning.

Today `observeEnabled` merges `isOnline()`, `isDimmable2()` and `isHighWattage()` through the unclearly named `Observable.j`. `HighWattageCombiner` negates the third input, so the slider is live only while the light is online, dimmable and not high wattage. For "ble_mesh" peripherals the online stream uses the same call with `isDimmable2()`, `observeConnected()` and `remoteBridgeAvailable`, fed to `BleMeshCombiner`. The toggle items are switching their second input to `getPeripheralStatus2()`. So I give the slider that same stream in place of `isHighWattage()`, which keeps all light controls on one source. I use `combineLatest` in both places because it reads plainly. The ble_mesh inputs stay as they are.

The risky part is the combiner. `HighWattageCombiner` currently expects a boolean third argument. It probably has to change to read high wattage out of the status value, which likely happens elsewhere in this change, and I need to confirm that. The inline comment saying "the third input is negated" then becomes misleading and should be reworded. The first `checkNotNullExpressionValue` message still mentions `isHighWattage`, but that is only message text. A test should check that the slider is disabled when offline, when not dimmable, and when the status reports high wattage, and enabled otherwise. It should also check that the ble_mesh online results are unchanged.